Status updates in the transcription view model go through a local alias and a null check on the status map, so if that map were ever missing the update would vanish silently. Updates should always be recorded and posted, and the method should read plainly.

Today updateStatus copies latestStatuses into a local, checks it for null, and only then puts a new TranscriptionEvent and posts a HashMap copy to transcriptionStatusMap. The method is synchronized, so the local alias adds nothing against concurrent callers. The null branch either never runs or, if it does, silently drops a progress report with no sign of why. I still need to confirm that latestStatuses is set once when the view model is built and never cleared. If so, the guard is dead code, and I would rather a missing map fail loudly than hide lost updates. So I'm writing to latestStatuses directly and posting a copy of it, rather than adding logging or lazy creation inside the branch.

Posting a fresh copy still matters, so LiveData sees a new value and observers never share the map that later updates change. A test should post updates for several recording ids and check that the last posted map holds all of them. It should check that a second update for the same id replaces the first. It should also check that a map posted earlier is unchanged after later updates.